The search toolbar and the task list screen still type the currently selected entry as the old task group type. The selection model now uses a task view type instead, so these screens have to accept it. The goal is that the toolbar keeps showing and highlighting the selected view as before. It also has to stay consistent with the list screen that passes it in.

SearchToolbarContent holds a selectedGroup field typed as TaskGroup, and its constructor takes a TaskGroup in that slot alongside groups, title, taskCounts, badgeCount, expanded and the callbacks. TaskListScreen is moving its own selectedGroup field and constructor parameter to TaskView. It probably builds the toolbar content from that value, so the toolbar has to accept a TaskView too. Otherwise it would need a conversion or cast at the call site. I'm changing only the import and the declared types. The field name, the parameter order, the flags argument and everything else stay as they are, so callers only need the new type.

I could keep TaskGroup here and adapt at the caller, but that keeps two representations of one selection. The groups list is a raw List, so I still need to check that whatever compares its entries against selectedGroup is comparing TaskView values now. I'll also search for other users of TaskGroup and remaining constructions of SearchToolbarContent. A test should check that a selected TaskView is still marked as selected in the toolbar.